The app cannot fetch the user's notifications through the Retrofit miscellaneous API. It can only mark a single notification as read. The notifications list needs to be loaded, including later pages, so users can see what they have been sent.

Today the miscellaneous Retrofit mapping interface exposes the emojis list, fetching policies, accepting policies, marking a notification read by id, and a few other calls. Nothing returns a list of notifications. Other paginated lists in the sibling mappings are declared with a bare @GET and an @Url parameter, for example getNotesList, getTeams, getShopItems and getNewsFeedsList. The caller can then pass either the first-page path or the next-page link from the pagination data. I follow the same pattern for notifications rather than a fixed path with query parameters. That keeps paging consistent with the rest of the client.

I add a getNotifications method taking a String url and returning Call<NotificationsList>. This needs imports for the model and retrofit2.http.Url. The retrofit implementation class will probably need a matching operation and listener wired through onAsyncResponse, like getEmojisList. The RestApiMiscellaneous interface likely needs a new signature too; both still need a look. A test should check that a full next-page URL and a relative first-page path both resolve, and that the list deserialises.